The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast to the same type. These casts are redundant and raise compiler or lint warnings. The code should read cleanly without them, and the bundle contents must stay exactly the same.

In `toBundle`, the `createPortfolioActionDataModel` argument goes through `putParcelable` when `CreatePortfolioActionDataModel` is assignable to `Parcelable` or the value is null. It goes through `putSerializable` when the class is `Serializable`. Otherwise the method throws `UnsupportedOperationException`. Each put wraps `Class.cast` in an extra `(Parcelable)` or `(Serializable)` cast. `Parcelable.class.cast` already returns `Parcelable`, and `Serializable.class.cast` already returns `Serializable`, so the outer cast does nothing at runtime. It only adds noise and probably redundant-cast warnings. I will drop the outer cast and keep `Class.cast`, because that is the call that performs the typed conversion. Switching to a plain cast instead would change the pattern for no gain.

Behaviour stays the same. A null value still takes the Parcelable branch, and casting null still succeeds, so the key is still written. Parcelable still wins over Serializable. The same pattern appears in the other `*FragmentArgs` classes, such as `StockChartFragmentArgs`, `WatchlistDetailFragmentArgs` and `ClosePositionFragmentArgs`, so I am updating them together. A round-trip test through `toBundle` and `fromBundle`, covering a null value as well, would pin down that nothing changes.